The dialog builder makes callers choose between numbered variants such as setTitle2, setTitle3, setIconResource, setCancelable2 and setCanceledOnTouchOutside2. That is confusing, and it differs from the standard Android AlertDialog.Builder names that developers expect. Every call site should use plain setTitle, setIcon, setCancelable and setCanceledOnTouchOutside, and each dialog should behave exactly as it does today.

In this class, two builder chains use the numbered names. The symlink-failure dialog calls setTitle2 with a string resource id and setIconResource with a drawable. The progress dialog in createShortcut calls setTitle3 with an already-resolved string, then setIconResource, setCancelable2(false) and setCanceledOnTouchOutside2(false). The numbers seem to tell apart the overloads for a resource id and for a CharSequence. Java overloading already handles that, so plain names work. The renamed methods have to keep returning the custom Builder so that setIndeterminateMessage and setProgressVisible can still be chained after them.

The builder's own definitions probably also need to change, and every caller has to be updated in the same step: FileCopier, FileMover, the Tar and Rar extractors, ExtractTask, and possibly others. I still need to check that setTitle(int) and setTitle(CharSequence) resolve to the intended overloads. I also need to confirm that setIcon(int) does not clash with an inherited setIcon(Drawable). A test should confirm that the title, the icon and the non-cancelable behaviour stay as they were.